The view classes that use the "_" suffix name their parameters paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for. The goal is to rename them to the names Android's own View constructors use, so the factory methods and internalFindViewById read clearly and match each other across classes. Behavior must not change at all.

In SingleDetailView_, the static factories build, createViewWithAttrs and createViewWithStyle each take a Context, then optionally an AttributeSet and an int. Each one passes these to the matching constructor, calls onFinishInflate and returns the view. internalFindViewById(int) just forwards to findViewById. The problem is only readability. The int in createViewWithStyle is the default style attribute and the int in internalFindViewById is a view id, yet both are called paramInt. The constructors further down in the class already use context and attrs, so the factories don't match them either. I'll rename to context, attrs, defStyleAttr and id, which follow the standard View constructor signatures and the class's own constructors.

Java parameter names are not part of a method's signature, so overriding, callers and binary compatibility are unaffected. A full rename is still better than leaving the old names alone. The same rename goes into the sibling classes, for example NoMoreTipView_, PostAreaTitleView_, RelatedShowTypesView_ and the fragment's internalFindViewById. SnkrsGotDialog_'s view1 also becomes btnBuy. No new test is needed. A compile plus the existing tests is enough, because every factory must still call onFinishInflate and return the same view as before.